Searching the supplier list misbehaves in several ways. After the first load, later searches leave the grid showing the old suppliers. Pressing Enter in the search box does not seem to use the typed keyword. If a newline is left in the box, every further keystroke starts another load. A failed load shows the error toast but leaves the progress dialog on screen. Repeated searches can also stack several dialogs. Each search should show the results for the keyword just entered, start exactly one load, and always clear the loading indicator, whether the load succeeds or fails.

Right now `pageNo` starts at 1. On the first successful load the callback builds the adapter and increments `pageNo`, so every later success only calls `adapter.notifyDataSetChanged()`. The adapter probably keeps its own reference to the first list, so the newly returned list in `objects[0]` never reaches the grid and the old results stay on screen. The simplest fix is to build a fresh `SupplierAdapter3` from the returned list and set it on `goodsGrid`. I could instead have the adapter swap its data, but I would rather not change the adapter's API for this. A new adapter per search is cheap and matches the first-load path.

The search triggers are also broken. `onTextChanged` checks the whole text for "\n", so once a newline is in the box, every edit calls `startLoading()` again. It also never passes the keyword along. I will strip every newline and store the trimmed text with `condition.setSearchText`. Then I put the cleaned text back into `searchEdit` and move the cursor to the end. Calling `setText` fires `onTextChanged` again, but the text no longer has a newline, so the check stops there and the load runs only once. The Enter-key listener in `onKey` also needs to store the trimmed search text before loading. Otherwise the request probably goes out with a stale or empty condition, though I still need to confirm how `startLoading` reads `condition`. The nested ACTION_UP check in `onKey` is redundant, but it does no harm, so I leave it alone.

Dialog handling has two gaps. `startLoading` creates a new dialog on every call and overwrites `progressDialog`, so a dialog that is already showing gets orphaned. I will dismiss the existing one first if it is still showing. `onFailure` shows the toast but never dismisses the dialog. It needs the same null-and-isShowing guard that the success path uses, because the user may already have cancelled the dialog with Back. Both Javadoc comments, on `pageNo` and on `startLoading`, need rewording to match the new behaviour.

A test should check the following. A second search with a different keyword replaces the grid contents. Entering a newline triggers exactly one load, and later typing triggers none. The box text ends up without the newline, while the stored condition is the trimmed text. A failure dismisses the dialog and shows "获取信息失败！". Two searches in quick succession leave at most one dialog showing.